The multi-purpose wrapper class no longer lines up with the shared types and helpers it depends on. Its listener and callback methods still carry old names and parameter types, so it fails to satisfy the scan listener, time arithmetic, transfer callback and manifest parser contracts as they now stand. It also still calls helper classes whose functions have moved. I want it to build again and behave exactly as before in every role it plays. I also want callers holding only density information to be able to create the kind-21 wrapper directly, without assembling its target themselves.

The wrapper keeps a `kind` and a `target`, implements many small interfaces, and in each method casts `target` to whatever that role needs. Much of it is plain delegation. The element callbacks forward to `ContainerReader.startMasterElement` and `stringElement`. The load callbacks (`onFailure`, `onFinished`, `onProgress`, `onAttempt`) cast the loadable to `ManifestLoad` and work against a `ManifestRefresher`. The search helpers build, deduplicate and filter query records by label and term, and run fetch work on the IO dispatcher through a suspending helper.

The problem is drift. The `ScanListener` contract now declares `onBlockRange`, `onTag` and `onPacket`, and its void methods other than `onPacket` throw `ErrorBase`. The wrapper still names these `startElement`, `onString` and `packet`, and it also claims a separate `ElementProcessor` interface for them. The packet input type is now `xu1`; that name is unclear, but it is what the listener declares. The transfer callback is now parameterised on `Loadable`, not `LoadableTask`. `parseManifest` takes a plain `java.io.InputStream`. The HTTP error type is `InvalidResponseCodeException`, with a `responseCode` field.

On the helper side, the long-array copy is `copyLongsInto` and the linked-set conversion lives on `CollectionOps`. The state-failure and run-with-context helpers now sit on `UiUtils`, and the query record type is `SearchCandidate`. Other files are moving the same way; for example, launching and failure rethrowing also go through renamed helpers there.

I am choosing to rename the wrapper's methods so they match the contracts, rather than keeping the old names and adding bridge methods. Bridges would leave two entry points that do the same thing. They would also keep `ElementProcessor` on the class when nothing should call through it any more, so I drop that interface from the implements list.

The `TimeArithmetic` renames need care. The one-argument `getCount(long)` becomes `roundDown(long)`, while the old two-argument `roundDown(long, long)` becomes `addScaled(long, long)`. The name `roundDown` therefore moves from one arity to the other. I have to make sure no caller of the old two-argument form now resolves to the wrong method. Both methods still return 1L, so behaviour stays the same.

In `onFailure`, the status rule must hold exactly. It reads the response code only when the error is the invalid-response exception, and uses `Integer.MAX_VALUE` otherwise. Deduplication still keys on label plus term, so only the record type changes.

I also want a constructor that takes a `DensityInfo` and delegates to the existing two-argument constructor with kind 21 and a `DecayWrapper` built from that same kind and density. Callers that currently construct this pairing by hand should probably switch to it, which still needs a look. I should also check the other `ScanListener` methods (`onTimestamp`, `onRate`, `onIndex`, `indexOf`, `isEnabled`) for matching signatures, and the first three for the `ErrorBase` throws clause, since the class must satisfy the whole interface.

Tests should pin down several things. Calling the wrapper through `ScanListener` must reach `startMasterElement` and `stringElement` with the same arguments. `onFailure` must pull the status from the invalid-response exception and fall back to `Integer.MAX_VALUE` for other IO errors. Duplicate label-and-term candidates must collapse to the first one seen. The new constructor must yield `kind == 21` with a `DecayWrapper` target. Beyond that, a full build confirms that no other interface implementation is left mismatched.